The search bar on the PinDuoDuo list screen still opens NewSearchActivity. Other shopping screens such as the selected-items and Taobao shop screens are moving to SearchActivity, so PinDuoDuo should open the same search screen. It must keep passing its category id so results stay scoped.

Today `onClick` in `PinDuoDuoActivity` checks for a tap on `search_layout`. It then builds an Intent for `NewSearchActivity`, puts `getCid` under the "cid" extra and starts it. The neighbouring screens are being switched to `SearchActivity` with the same "cid" extra convention: `SelectedActivity` passes "99" and `TaoShopActivity` passes an empty string. If this screen is left alone, the app probably ends up with two search screens that behave differently, depending on where the user starts.

The fix is small. I swap the import and the class in the Intent, and keep the "cid" extra exactly as it is. I'm not changing the extra's name or adding new ones, because the other callers use the same key. I still need to check that `SearchActivity` reads "cid" the same way `NewSearchActivity` did, and that it is declared in the manifest. A check should tap the search bar here and confirm `SearchActivity` launches with this screen's cid.